The feed adapter is cluttered with manual Integer boxing and unboxing and a throwaway local in the item count. This makes simple logic harder to read and review. I want these spots tidied to plain, idiomatic Java while keeping behaviour exactly the same: view tags still count up from 0, voted-position checks treat missing and zero alike, and a null list still counts as empty.

Three spots in the adapter spell out conversions the compiler already does. The holder constructor wraps the post-incremented `viewCounter` in `Integer.valueOf` before `setTag`. The bind logic calls `votedPositions.get(Integer.valueOf(position))` twice and unboxes with `intValue()`. `getItemCount` copies `items` into a local before the null check. I plan to drop the explicit boxing and let autoboxing handle it, compare the looked-up value directly with `== 0`, and read `items` directly.

The edge cases to keep are these. The null check has to short-circuit before the comparison, because comparing a null Integer to 0 would throw on unboxing. Keeping `==` against the int literal forces a numeric unboxed comparison rather than a reference comparison. Post-increment still tags the first holder with 0. Since `votedPositions` is keyed by Integer, `get(position)` still boxes the key. Dropping the local in `getItemCount` means `items` is read twice. That is probably fine because adapter calls run on the main thread, though it is worth a quick look. A test should check that holder tags count up from 0, that link and report visibility match for a missing, zero and nonzero entry, and that `getItemCount` returns 0 for a null list.